When I create a new profile from the Companion screen, only the main LoneWolf profile gets set up. No companion-side profile is created alongside it, so the Companion section has no matching data for that character. Creating from the Companion screen should also create the companion profile.

Right now CreateNewProfile works out the chosen disciplines and then calls LoneWolf.newProfile(choosenName) before setting stats and reconciling. It runs the same way no matter which screen started it. CompanionMain opens it through a plain Intent, so the activity has no way to know the request came from the companion flow. I need to add LoneWolfCompanion.newProfile(choosenName) in the same place, but only when the caller asks for it. I'll do that with a boolean intent extra, "COMPANION_MODE", that defaults to false. Then normal profile creation from the regular menus stays exactly as it is. This is simpler than subclassing the activity or copying it for companions.

CompanionMain has to set the extra at both places that launch CreateNewProfile. ImportProfile needs the same treatment, calling LoneWolfCompanion.profileFromJsonObject, and the import launched from CompanionMain should pass the extra too. A test should check two things. With the extra set, both profiles exist under the chosen name. Without it, only the LoneWolf profile is created.